CheckLocationFileExistsUseCase ignores the repository and path it is given and always waits for model's dat/locations.xml. Its one-second waits also block the thread and cannot be cancelled. It should poll for the requested file and stop waiting promptly when the caller's coroutine is cancelled.

Today `invoke` takes `repository` and `path` but hard-codes `checkFileExists("model", "dat/locations.xml")`. Any caller asking about another file therefore waits on the locations file instead. The loop also sleeps with `TimeUnit.SECONDS.sleep(1)` inside a suspend function. That parks the underlying thread and ignores cancellation, so leaving onboarding can leave the loop spinning until the file appears. I'll pass the parameters straight through to `checkFileExists` and replace the sleep with `delay(1000)`. `delay` suspends rather than blocks, and it throws on cancellation, which ends the wait early. The doc comments become generic since the use case is no longer about locations.

I have to be careful with the `catch (e: Exception)` that swallows check failures. It sits around the check, not around `delay`, so cancellation still escapes the loop. The same sleep-to-`delay` fix goes into `GetStickersCountToBeSyncedUseCaseImpl`. Its sticker count also matches `dat/stickers/$code` by substring, so code 1 matches round 12. Adding a trailing slash fixes that. A test should check that the given repository and path reach the repository, and that cancelling the coroutine ends the poll.